The add-feed card and the feed text field render with the wrong spacing and sizing whenever a caller passes a modifier. The caller's modifier ends up on an inner layout element as well as on the outer container, so it is applied twice. Each composable should apply its caller-supplied modifier only once, at its outer container, so layout stays predictable.

In AddRssEntryItem the `modifier` parameter probably already decorates the outer card, the one with `elevation = 4.dp`. When `isEntryOpen` is true, the inner Column also starts its chain from that same `modifier` before adding its own padding. FeedFieldEntry has the same problem: the TextField builds on `modifier` and then adds `onFocusChanged` and `focusRequester`, while the parameter is probably also used on an enclosing element. Any size, padding or background a caller passes is therefore applied twice. The Compose convention is that a composable applies its modifier once, to its root.

The fix is to start both inner chains from a fresh `Modifier` instead of `modifier`. I want to confirm the outer elements really do consume `modifier`, so the caller's settings are not dropped. Focus handling and the Column's padding stay as they are. A UI test should check that passing padding or a size modifier affects only the outer bounds, and that focus requests still reach the TextField.